The shared remote-entry base class has a method named getLastModified that every backend implements by returning the file's byte size. Download progress, upload size checks and logging all depend on it, and the name invites misuse. The accessor should be named for what it returns, consistently across all backends and callers, with no change in behaviour.

Every RemoteFileInfo subclass implements getLastModified by returning size: CacheEntry, BoxEntry, MegaNodeEntry, YandexRemoteEntry, SftpEntry, SmbFileEntry and RemoteItem. RemoteItem is awkward because it has both an overriding getLastModified and its own non-override getSize, each returning this.size. SyncFolderPairTask even needs a comment to explain that getLastModified holds the byte size. The fix is to rename the abstract method to getSize. RemoteItem then drops its duplicate, and its existing getSize becomes the override. Its explanatory comment and the one in SyncFolderPairTask need updating to match.

In this cache class, the two verbose log blocks read entry.getLastModified() to build the "lastmod" Date. They must switch to getSize() so they still compile and print exactly what they print today. The rename is meant to change no behaviour, so I am not touching what those log lines display. Whether they should use the modification time probably deserves a separate look. Every other caller moves over one to one: the Box, Yandex and SFTP download sizes, the PCloud download, the SFTP logs, and the upload size checks with their 401, 403, 102 and 502 events. Any remaining callers in the project still need a search. Tests should confirm that each entry type's getSize returns the same value the old method did, and that upload verification still flags a size mismatch.